FinishSideTask and the callback that runs when a side completes read the session through throwaway local aliases such as current, current2, finishTask2 and finishTask3. These make the reads hard to follow. The code should read the session directly and behave exactly as it does today.

In FinishSideTask, the CapturedFinger constructor takes the hand from a local alias `current`, while the finger and position come from `this.session`. Later, the completion message and listener are read through `current2`. Both aliases point at the same `this.session` field. Nothing between the alias and its use reassigns that field, so the aliases add nothing. Mixing the two forms in one constructor call also makes a reader wonder whether they might differ. SideCompleteCallback has the same pattern with `captureSession`, `finishTask2` and `finishTask3`, all standing in for `this.task` and its session. The clean fix is to read `this.session` (or `finishTask.session`) directly everywhere.

I am keeping the `listener` local in both places. The null check and the call should use one read of the field, so that local still does real work. The behaviour must stay the same: the same constructor arguments, the same `pendingCount` decrement and `<= 0` check, the same duration arithmetic and the same listener calls. A test should pin down that finishing a side still reports the completion status and delivers the result map once the pending count reaches zero. It should also check that `sessionDuration` and `captureDuration` are still set before `completeCapture`.